This ad request logger no longer builds against the current ad bridge, logging and media model APIs. The request accessors, the event-type constants, the open-result type, the logger entry point and the keyed-slot setters it uses have all been renamed or reshaped. I want it working again without any change in behaviour. It should write the same request description and event label, log the detail maps on detail events, and branch the same way on open results. On status events it should still register a slot with the task manager that reports whether the request is ready. That slot feeds downstream task tracking.

Today `HttpLogger` implements `AdManager.AdParamCallback`. It builds a one-line description of an `AdRequest` from its id, type, placement, lowercased URL, slot index and sort index, and it maps event codes to labels. On `TYPE_DETAIL` it logs the header and query parameter maps under the request's key. On `TYPE_OPEN` it appends user-name details from the request's config. On `TYPE_STATUS`, when the placement passes `TaskManager.endsWithSuffix`, it wraps the request in a `KeyedSlot`, sets its index, installs a readiness lambda based on `isReady()` and adds the slot to the task manager. Every log call except the detail-map logging goes through `LogPrinter.d`.

These APIs have moved, so none of that compiles. On `AdRequest`, the URL is now `getContent()`, and the slot and sort indices are `getGroupId()` and `getUseCount()`. The key is now `getName()`. The parameterised `params(AdEventType...)` accessor has been split into `getParams()` and `getExtras()`. `config()` is now `getPayload()`. The error event constant is gone, and `TYPE_VERBOSE` sits in its place. I keep the same label entry for it so the event names in the log stay aligned. The open-result type is now `ad.bridge.EventType`. `LogPrinter` exposes `log` rather than `d`. The same kind of rename is happening in sibling files, where `AppLog.w` becomes `logWarning` and `ItemState.FACTORY` becomes `Factory`, so this is one pass over a shared API shift.

For the result type I import `EventType` under the alias `AdOpenResult` rather than renaming it throughout. That keeps the override signature and its comparison readable, and it leaves the rest of the file alone. Before relying on it, I still need to confirm that the callback interface really declares `EventType` for that parameter. Otherwise the override won't match. The success constant on the new type is `detectNetworkType`. The name is unclear for something meaning "opened successfully," so I want to check its use at the dispatch site before I compare against it. Getting this wrong would silently swap the success and failure log branches.

`KeyedSlot` now exposes `index` and `slot` as properties. The readiness hook has to be a `ValueSupplier`, which means a new import from `app.core2`. `isReady()` no longer exists, so I express readiness as `getStatus() == AdRequest.STATUS_LOADED`. I'm assuming that is what "ready" meant. If the old check also counted some other state as ready, this would narrow it, so the status constants deserve a look. The supplier still captures `request` and evaluates lazily, which keeps the old behaviour: readiness reflects the request's state when the task manager asks, not when the slot was registered.

I am keeping the guards unchanged. Each helper still returns early on a null request or a non-matching event. The status path still bails if the id, placement or type is null, and the open path returns an empty string when there is no payload. `getParams()` and `getExtras()` might return null, so I'll check what `logRequest` does with a null map.

A test should pin down a few things. First, that a status event whose placement passes the suffix check registers exactly one `KeyedSlot` carrying the group id as its key index and the use count as its `index`. Second, that the slot's supplier returns true only while the status is `STATUS_LOADED` and follows later status changes. Third, that a detail event logs both the params and the extras maps. Finally, that an open callback with the success value takes the success branch and any other value takes the failure branch with the payload JSON.